The temple card in the post feed doesn't work as intended. Its view fields don't say which layout views they bind to, so the project won't build. Tapping the card also opens the temple info screen, when it should open that temple's feed. Both need fixing so users can move from a post to the temple's posts.

In TempleInfoMapViewHolder, each @BindView on arrowTextView, templeImageView, templeNameView and templeInfoView has no resource id, and ButterKnife needs one. I'll give each its matching R.id and import com.valnelio.R. The ids must match those used by TempleInfoMapViewHolder_ViewBinding: arrowTextView, templeImageView, templeNameView and templeInfoView. That binding class also has calls whose names are unclear. I'll rewrite them as ButterKnife's findRequiredViewAsType, findRequiredView and DebouncingOnClickListener.doClick. The same id-less annotations appear in TitleViewHolder, MMAddPostViewHolder and StoryFragment, and they get the same fix. I'll also point unclear calls in those files and StoriesViewHolder at their real ContextCompat, ButterKnife, Retrofit and FragmentTransaction names.

The click handler tracks POST_TEMPLE_CLICKED and then calls ActivityNavigator.openTempleInfo. I'll switch it to openTempleFeed with the same context and post.getTemple() arguments. I still need to check that openTempleFeed exists with that signature. The post null guard stays. A test should tap templeInfoParentView with a non-null post and check that the feed screen launches. With a null post, nothing should launch.